The payment-methods screen that the More menu's "My Cards" entry should open is not usable yet. The entry still points at a not-yet-built placeholder, and the fragment meant to host the screen no longer matches the current payment view model, the snackbar visuals type, or the list, activation and scanner composables it calls. So the flow of listing cards, scanning a charge card, activating it and removing a method cannot be built or reached. The wanted outcome is that this fragment compiles against the present APIs and opens from the More menu, so users can manage their cards again.

Today PaymentMethodsFragment extends plain Fragment under @AndroidEntryPoint. Its Compose content collects two flows from the shared SelectPaymentMethodViewModel and shows PaymentsSnackBarVisuals snackbars for a failed card removal and for confirming a removal. It then hosts a NavHost with "list", "activate" and "scanner" routes. Every call site uses an older API shape. It reads sharedVm.removeCardState. It builds the snackbar with underscore-prefixed parameters and primaryAction/secondaryAction. It calls a lower-case myPaymentsScreen with sharedViewModel and onBack, and ChargeCardActivationScreenManually with onContinue. It also calls the scanner through ChargeCardScanner.chargeCardActivationScreen with onBack and onScanResult.

The cause is that the fragment never caught up with the code it depends on. The view model exposes its error flag as hasCreditCardState. The snackbar visuals take title, message, titleIconResId, backgroundColorResId, dismissAction and confirmAction. The list screen is MyPaymentsScreen, taking selectPaymentMethodViewModel and onDismissRequest. The activation screen also takes onDismissRequest and selectPaymentMethodViewModel. The scanner is a top-level chargeCardActivationScreen with onDismissRequest and onCardNumberDetected. The sibling charge-card list code is to move the same way, toward callback parameters and renamed state fields. So I adapt the fragment to those signatures instead of adding shims or keeping the old names alive elsewhere.

For the base class I extend Hilt_PaymentMethodsFragment directly and keep the @AndroidEntryPoint annotation. This module probably does not get Hilt's bytecode rewrite, so the generated base must be named explicitly, or viewModels() and injection won't be wired. I won't touch the Gradle setup to enable the transform, because that has wider effects than this one screen. Once the fragment exists, MoreFragment can construct app.cardscan.PaymentMethodsFragment directly instead of going through notYetBuilt. It still passes the "nuon" FLAVOR argument.

The mapping of the snackbar actions needs care. The old primaryAction was the "back out" path: markCreditCardNotAdded on the error snackbar and clearSelectedMethod on the removal prompt. That maps to dismissAction. The old secondaryAction ran removePaymentMethodAndClear, and that becomes confirmAction. withDismissAction = true and SnackbarDuration.Indefinite stay as they are. I keep the local val named removeCardState even though it now holds hasCreditCardState, to keep the edit small, but the name is misleading and worth revisiting. ScreenContent.readErrorShown still has to accept whatever type hasCreditCardState collects to, and I need to check that.

Navigation behaviour stays the same. The scanner's card-number callback stores the number through sharedVm.setCardNumber before navigating to "activate", because the activation screen reads it from the same instance. The activation screen's dismiss navigates to "list" with launchSingleTop so only one "list" entry remains. The scanner's dismiss pops the back stack. The "list" dismiss still calls requireActivity().onBackPressed(). The top-level chargeCardActivationScreen will need an import in place of the ChargeCardScanner qualifier, and I should confirm where it lives.

Tests should cover a few things. The removal-confirmation snackbar's dismiss must call clearSelectedMethod, and its confirm must call removePaymentMethodAndClear with the selected method. The error snackbar's dismiss must call markCreditCardNotAdded. A detected scan must set the card number before "activate" is shown. Leaving "activate" must leave exactly one "list" on the back stack. A smoke test that the More menu entry opens PaymentMethodsFragment with FLAVOR set to "nuon" would also catch a regression back to the placeholder.